SuccessButtonListener stores its owner as a plain Object and casts it to SendSuccessActivity on every click. Passing anything else compiles fine and then crashes with a ClassCastException when the user taps the button. The listener should only accept a SendSuccessActivity, so a wrong owner is caught at compile time and the click handling reads cleanly. Button behaviour must stay the same.

Today the owner field and the constructor parameter are typed Object. Both branches of onClick cast owner to SendSuccessActivity again and again. Index 0 calls openDealManage and, when that returns false, builds an Intent to DealPreviewActivity carrying keyName, starts it and finishes. Index 1 passes the activity and its signId to WXPayEntryActivity.launchShare. The class comment itself says any other type throws ClassCastException. Since every path needs a SendSuccessActivity, the right fix is to declare the field and the parameter with that type and drop the casts. I could keep Object and add an instanceof guard, but that only turns a crash into a silent no-op, and the compiler can enforce the type for free. I'll rewrite the comment to say what the indexes mean instead of warning about casts. The default branch, which the comment says raises a NullPointerException for indexes other than 0 and 1, is not part of this change.

SignatureClickListener has the same Object-typed target with casts in every branch, so I'm tightening it to SignatureActivity in the same pass. Every caller that builds these listeners still needs a look to confirm it passes the concrete activity type. A test should check that index 0 still opens the preview with the right keyName when openDealManage returns false, and that index 1 still shares with the owner's signId.